In the SMT synthesis entry point, the reader is declared as the general AutReader interface. It is then cast to SpotReader twice, to read the globals file and to build the TGBA for SMT. The casts are noise, and they hide the fact that this code really depends on the Spot-specific reader. The wanted outcome is the same behaviour with that dependency stated plainly and no casts.

Right now the main method builds a SpotReader but stores it in a variable of type AutReader. For readVariables, makeVariables and makeSignals that is fine, since those go through the interface type. But readGlobals and readForSMT are probably methods of SpotReader alone, so each call casts back with ((SpotReader) reader). The casts can never fail, because the object is always built as a SpotReader where the variable is declared, earlier in the same method. Their only effect is to make the code look more general than it is.

The smallest fix is to declare the local as SpotReader and drop both casts. I could instead move readGlobals and readForSMT into AutReader, but that would push SMT and globals concerns onto every implementer of the interface. That change belongs to a separate design decision, not a cleanup. The methods called through the interface type should still resolve the same way on the concrete type, and the compiler will confirm that. Nothing else in this file should need to change. Runtime behaviour stays the same, so a check that an existing spec still produces the same .smt output is enough.